The option-picker lambda in ActionOptions forwards its title, message, options, enabled state, hint, checked value and action to ArchiveScreens.importObservations. That name describes an import flow, not a reusable choice setting. The call should point at a correctly named setting composable, so readers and search results land in the right place.

Both branches of the switch in ActionOptions do the same thing. They cast the composer, touch the incoming Integer, force the lowest bit with r0.p_2.A(changed | 1), and then call ArchiveScreens.importObservations with all the captured values plus updatedFlags and flags. The arguments are clearly a generic choice row: title, message, options, enabled, hint, checked and action. The call target is simply misnamed. The same clean-up is going on elsewhere: setBooleanState is becoming setFlag, and several helpers are moving to ScreenParts or Screens. So I am pointing this call at ArchiveScreens.choiceSetting rather than keeping an alias.

The argument order, the flag handling and the return value s4.n_2.a all stay the same in both branches, so behaviour should not change. I still need to check that choiceSetting exists on ArchiveScreens with this exact parameter list and that no other caller still uses importObservations. A test should check that the lambda forwards every argument unchanged and passes changed with bit 0 set.